The switch button's flash animation keeps restarting itself after the fragment's view is torn down, so it can keep running against a view that is no longer on screen. The flashing should stop for good once the fragment's view is destroyed.

Right now startSwitchAnimation plays a Techniques.Flash on switchLayout with duration 3500 and repeat 1. It registers the fragment as the onEnd callback, and call() probably starts it again. Nothing ever breaks that loop. The YoYo result is thrown away, so there is no handle to stop the animation with, and after the view goes away the loop probably keeps animating and holding the old layout.

I'll keep the returned YoYo.YoYoString in a field and stop it in onDestroyView before calling super. Ordering matters here. Stopping with stop(true) fires the end callback, which re-enters call() and then startSwitchAnimation. startSwitchAnimation already does nothing when switchLayout is null, so I clear switchLayout first. That lets the existing null check end the loop, and I don't need a separate "destroyed" flag. A test should pin down that destroying the view stops the flash and that no new flash starts afterwards.